The colour-blending helper class for the sketch effects is hard to read and carries dead weight. Its method names (getRandColorInt, getActionColor, getActionMask) say nothing about what they do: they compute a colour-dodge channel, keep the darker of two colours, and clamp to 0..255. A static block creates a Random that is never used, and a line in the darker-colour routine reassigns alpha to a value equal to itself. Please give these helpers names that describe their behaviour and strip out the no-op code. Every blend must produce exactly the same pixels as before.

Right now the class holds three per-channel helpers with misleading names. getRandColorInt has nothing random about it. It is a colour-dodge blend: t*i/(256-i)+t, clamped to 255. getActionColor keeps the per-channel minimum of two ARGB colours, and when the top colour is not opaque it blends over the bottom colour by alpha. getActionMask clamps an int to 0..255. There is also a static initializer that calls new Random() and throws the result away, plus a java.util.Random import that only it uses. Inside getActionColor, the line ta = (ta == 255) ? ta : (ta * 255) / 255 changes nothing, because for a channel value from 0 to 255, (ta*255)/255 equals ta exactly.

I'll rename the helpers to getColorDodge, getDarkerColor and getClampedChannel, and delete the static block, the import and the identity reassignment of ta. I'm renaming rather than just adding comments because the comments already explain the maths while the names still contradict them. "Rand" and "Action" send a reader looking for randomness or state that doesn't exist. In the pixel loop I'll call getColorDodge inline for all three channels. The old code put two channels into temporaries and called the third inline, which is the same computation, just uneven to read.

Behaviour has to stay identical. Removing the Random has no observable effect, since nothing read it. The alpha line is an exact identity over every value that (tcolor >> 24) & 255 can produce, so mta and the opaque-versus-translucent branch get the same inputs as before. The dodge divisor 256 - i stays at least 1 for i in 0..255, so the rename doesn't touch the division. getDarkerColor and getClampedChannel are public, so every caller has to be updated. The test class calls getActionColor, and I'll rename that test method and its calls too. Other sketch filters probably call getActionColor or getActionMask as well. I still need to search the project for them before compiling.

The existing test is the right thing to pin down. An opaque top colour ARGB(255,10,200,50) over RGB(90,100,60) must give ARGB(255,10,100,50). The same colour at alpha 128 must give ARGB(255,49,100,54). Since that second expectation passes through the alpha path, it confirms that dropping the identity line changes nothing.